The home screen's event/recommend card helper no longer builds against the shared components it depends on. The countdown view, the item-picker dialog builder, the recommend cache and the recommend "how to watch" bottom dialog have all had their public APIs renamed, and other screens are already being moved to the new names. This helper still calls the old ones. It should be brought in line so the home tab compiles again, with unchanged behaviour: event first, recommendation second, placeholder otherwise, the same colours, long-press menus, and pause and resume when the tab is hidden, stopped or destroyed.

Right now the helper picks the nearest event from `EventListManager` and falls back to `RecommendCache.getRecommend()`. It drives two countdown views through a callback-style API: `setOnTimeOverListener`, `setOnTickListener`, `setColors`, `start(endTimestamp)`, `pause()` and `resume()`. Its long-press menus are built with `itemLabel`/`itemIcon`/`itemColor` on `DialogFactory.getBuilder`, and "launch" opens `BottomRecommendMethodDialog.show`. All of these entry points have been renamed in the shared code. The detail activity and the countdown bottom sheet are already moving to the new names: `onTimeOverListener` as an assignable property, `showRecommend` on the bottom dialog, and the `dialog.` package. This file is one of the callers still left behind.

I plan a mechanical migration and no change in behaviour. Listeners become property assignments (`onTickListener = { … }`, `onTimeOverListener = { … }`), and clearing the tick listener becomes assigning null. `setColors` becomes `setTextColors`. `start(end)` becomes `startUntil(end)`. `pause()` becomes `stop()`. `resume()` becomes `startCountDown()`. The menu builder uses `labelOf`, `setItemIcon` and `setItemColor`, which matches how `EventAdapter` already calls `setItemColor`. The recommendation is fetched with `getHomeRecommend()`, and launch goes through `showRecommend`. I could add deprecated aliases with the old names in the widgets instead. But other callers are already being migrated, and aliases would leave two spellings of the same thing around, so updating the call sites is cleaner.

The part I need to be careful with is the pause/resume flow. In `onHiddenChanged(true)` the code reads `countingDown` before halting, so the pending flags must still be set before `stop()` runs. The order stays as it is. On becoming visible, `startCountDown()` has to continue toward the end time the view already holds. That time comes from either `setTimeTextOnly` (the deferred path, when `visibilityCheck()` is true) or an earlier `startUntil`. It must not need a fresh target. I still need to look at the countdown view to confirm `startCountDown()` reuses the stored end timestamp, and that `stop()` does not clear it. If either is false, coming back to the tab would show a frozen or reset timer.

`getHomeRecommend()` needs the same kind of check. The card reads `title` and `scheduledTimestamp` and passes the bean to `showRecommend` and `onRecommendAdd`, so the returned type must carry those fields. If the home variant also applies home-only filtering, such as respecting "do not show recommend", that is probably intended here, but I want to confirm it. Otherwise the card could start disappearing in cases where it used to appear.

The other paths should keep behaving as they do now. An outdated event clears its tick listener, dims the countdown to 0.6 alpha and stops it. A recommendation without `scheduledTimestamp` hides and stops its countdown. The placeholder branch stops both views. `ON_DESTROY` removes the observer and stops both. When the tick goes below an hour (`toMillis(1) * 3600`), the text still turns orange. For the recommendation that also requires the tick to be non-zero, and that condition stays as it is.

A test should cover these points:
- Start a future event countdown, hide the helper while it is counting, then show it again. The timer should resume toward the same end time.
- Bind with `visibilityCheck()` true. Only the text should be set, and counting should start on the next visible transition.
- An expired event should come out stopped and dimmed.
- A recommendation with no timestamp should hide its countdown.
- The long-press menus should show the same labels and icons, with orange only on the delete and do-not-show items.